The orders screen's presenter factory is still built on the project's own `factory`/`inject` abstractions, while the injector that wires the orders screen works with Dagger's `InstanceFactory`/`DoubleCheck` and `javax.inject.Provider`. It also expects the old `GetOrderUseCase2` where the presenter now needs the "my sales" use case. Because `get()` returns a plain `Object`, callers lose the presenter type. I want this factory to plug into the same Dagger and `javax.inject` types as its sibling presenter factories, hand back a properly typed `OrdersPresenter`, and supply the sales use case. Otherwise the orders screen cannot be wired and built.

Today `OrdersPresenterProvider` implements a raw `Factory` from the `factory` package. Its fields are typed with `Provider` from the `inject` package, and its `get()` returns `Object`. The constructor takes a `ProlongComponent` for navigation and `DataSourceProvider` for almost every other dependency. These are stored straight into the `Provider<...>` fields, so `DataSourceProvider` is presumably some `Provider` subtype. The `orderStatusProvider` slot is typed for `GetOrderUseCase2`. Calling `get()` pulls each dependency out of its provider and builds the presenter.

The need comes from the wiring side. `OrdersFragmentInjector` now builds its dependencies as `javax.inject.Provider` lambdas and uses Dagger's `InstanceFactory` and `DoubleCheck.provider`. It no longer has `DataSourceProvider` or `ProlongComponent` objects to hand in. It creates a `GetMySalesUseCase` from `component.orderProvider` rather than anything resembling `GetOrderUseCase2`. It also aliases this class as `OrdersPresenterFactory`, so the class has to accept those providers directly. The order-details and subscriptions presenter factories get the same treatment. I want all three to follow one pattern: implement `dagger.internal.Factory<T>`, take `javax.inject.Provider` arguments, and return `T` from `get()`.

I considered keeping the in-house `factory.Factory` and writing small adapters from `javax.inject.Provider` to `DataSourceProvider`. That would leave two parallel provider hierarchies and pointless glue in every injector. I also considered fully parameterising each constructor argument as `Provider<X>`. The sibling factories keep raw `Provider` parameters next to the typed `CustomerAppComponent.SchedulerProvider`, `AnalyticsProvider` and `OrderProvider` arguments, and I keep this one consistent with them. So I switch the imports, type the class as `Factory<OrdersPresenter>`, narrow `get()` to return `OrdersPresenter`, and retype `orderStatusProvider` to `Provider<GetMySalesUseCase>`. The local variable in `get()` keeps the name `getOrderUseCase2` even though it now holds a `GetMySalesUseCase`. That name is unclear but harmless.

The main hazard is one the subscriptions factory's comment already spells out. Arguments are stored by position, so with raw `Provider` parameters a swapped argument still compiles and the presenter gets the wrong collaborator. It surfaces only as a `ClassCastException` when `get()` runs. I still need to check that the argument order in `OrdersFragmentInjector` lines up with the constructor, in particular where the sales and order use-case providers and the screen-open-reason provider land. I also need to check that `OrdersPresenter`'s constructor takes a `GetMySalesUseCase` in the position where `GetOrderUseCase2` used to go. Any other callers of the removed `factory`/`inject` types probably need the same migration.

A test should build `OrdersPresenterProvider` with stub `javax.inject.Provider`s, each returning a distinct instance, and call `get()`. It should assert that the result is an `OrdersPresenter` and that every stub was used. It should also check that each collaborator, especially the `GetMySalesUseCase` and the `ScreenOpenReason`, reaches the intended slot. This pins the positional wiring that the compiler will no longer guard.